The parameter names of the animation hooks (start, update, paint) are cryptic and inconsistent across the Animation hierarchy. The Graphics is called img, the GameModel gmod (and configQueue in one place), the Scene expl or explosions, and the ItemView com. Effect already uses model and scene, so readers have to translate between vocabularies. In ParticleEffect, paint also declares a local width that shadows the field of the same name. Please make the names describe their types consistently in every Animation subclass and related painting code. Behaviour must stay exactly the same.

ParticleEffect's start and update take a long timestamp, a GameModel, a Scene and an ItemView, and paint takes a Graphics in place of the timestamp. The current names are gmod, expl, com and img, and none of them says what the value is. Elsewhere, Effect's abstract update and paint use model and scene, and RainEffect's start uses configQueue and explosions for the same types. A reader of Animation.begin or AnimationSequence, which forward these arguments to each step, has to keep a mental mapping between names. That mapping is the whole problem; the logic is fine.

I'll settle on g for Graphics, model for GameModel, scene for Scene and item for ItemView. These match Effect and Scene.paintBackground's existing g, and RainEffect already calls its ItemView item. The base Animation, AnimationSequence, FlashAnimation, RainEffect, Scene's paintBackground and paintItems, and Effect's paint signature all get the same treatment. Other subclasses and callers in the project still need a check for leftover gmod, expl or com names. Since these are only parameter names, callers passing positional arguments are unaffected and no override relationship changes. I considered renaming fields or extracting shared helpers, but that is beyond what's needed and would risk behaviour changes.

One spot needs care in ParticleEffect.paint. It declares a local int width from g.getClipWidth(), which shadows the width field that start sets from model.width and update uses for vl1. In paint, the cull test ix > clipLeft + width currently reads the local clip width. I'll rename the local to clipWidth so the test reads clipLeft + clipWidth and nobody mistakes it for the field. I must keep the clip value, not switch to the field, or culling would change. In RainEffect, top = 0 + 0 can become just 0, which is the same value.

Edge cases are those where the null check on the ItemView decides the path. In start, a non-null item takes the fixed count of 10 particles. Otherwise the count comes from the model width, at four particles per 20 pixels. In update, vl0 and vl1 are 0 with an item, and -20 << 16 and width << 16 without one. In paint, the reference point comes from the item's column and the scene's cellWidth, or from the scene's scroll offsets. Each renamed null check must test the same argument it did before. I'll be careful that update's item == null tests still refer to the parameter and that nothing accidentally captures a field. FlashAnimation's whole || item == null branch and its paintItem call before the finished check must keep their order.

Nothing should behave differently, so a test should pin the existing outputs. The particle count should be 10 with an item and width / 20 << 2 without one. update's returned delay of 20 should be unchanged. The x range used for culling in paint should be bounded by the clip's left plus clip width, regardless of the particle field width. Running a ParticleEffect with a narrow clip on a wide model would catch an accidental switch to the field.